On the home screen, the Pictures and Videos buttons do nothing when tapped. Notes, Settings and About each open their screens. Users need Pictures and Videos to open the vault for hidden images and hidden videos, because that is the app's core purpose.

In onCreate, MainActivity sets click listeners for btn_notes, btn_settings and btn_about, but none for btn_pictures or btn_videos. Those two buttons exist in the layout, so tapping them silently does nothing. VaultActivity is the screen that shows hidden media. It is the same activity for both kinds, and it is probably driven by a "Type" extra that I set to "Image" or "Video". I should confirm the exact key and values VaultActivity reads, because a mismatch would open the wrong folder or fall back to a default without any visible error.

I'm following the existing one-line pattern of findViewById<View> plus startActivity, rather than introducing a helper. That keeps the wiring consistent with the neighbouring buttons. A test should launch MainActivity with the initial-password and tap-target preferences already set. It should then click each button and assert that the next started intent targets VaultActivity with the matching Type extra.